In HistoryActivity, the date picker dialog's window background is set with a bare literal 0, and a comment has to explain that 0 means fully transparent. The value should read as what it means on its own, matching the readability cleanup of magic numbers in other screens.

When the date picker is shown, HistoryActivity builds a ColorDrawable from the integer 0 and sets it as the dialog window's background. The 0 is an ARGB value with alpha zero, so the window draws nothing behind the dialog's own styled content. The code works, but the intent only comes through in the comment above it. The same kind of raw literal is being replaced elsewhere too: 19 becomes Character.SURROGATE, -1 becomes RESULT_OK, 8 becomes View.GONE and -2 becomes WRAP_CONTENT.

Color.TRANSPARENT is the framework constant for that same value, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import. I am keeping ColorDrawable rather than moving to a drawable resource, because that would be a behaviour-adjacent change for no gain. The comment can stay, since it still explains why the background is transparent. No new test is needed. At most, a check that the picker still shows its own styled content against a transparent window.